The constructor of the hostel employee view holder's binding class declares a new numbered local (`view2`, `view3`) each time it binds a clickable view. This is harder to read and does not match the usual pattern, where one `View` local is reused for every click-bound view. Please tidy the reapply button and employee row bindings to follow that single-local pattern. Behaviour must stay the same: the same fields are bound, the same ids are looked up, and the same click handlers fire.

Right now the constructor looks up `R.id.reapply_button` into `view2`, casts it into `target.reapply_btn`, keeps it in `reapplyButtonView`, and attaches a `DebouncingOnClickListener` that calls `target.onClickReApply()`. The row container `R.id.employee_ll` goes through the same steps with `view3`: it is stored in `employeeLayoutView` and gets a listener that calls `target.onClickEmployee()`. That row has no field on the holder, as the comment says. The extra names serve no purpose, since each reference is used only until it is stored in its field and given a listener.

I plan to assign both lookups to the existing `view` local rather than add more locals. Because the new code assigns `view` without declaring it, `view` has to be declared earlier in the constructor. I need to confirm that it is a plain `View` local in scope at this point. Reassigning it is fine because the anonymous listeners read only `target`, never `view`. If any earlier anonymous class did capture `view`, the reassignment would stop it compiling, so I should check the earlier bindings for that. Each stored field (`reapplyButtonView`, `employeeLayoutView`) receives its value before `view` is reassigned, so the stored references do not change. The lookup ids and the error strings passed to `findRequiredView` and `castView` stay exactly as they are.

No other code should need to change. A test should bind a holder against the item layout and check three things: `reapply_btn` is the reapply button, a click on it calls `onClickReApply`, and a click on the employee row calls `onClickEmployee`. It should also check that unbinding still clears both listeners.